Every Robolectric test class that uses a shared StubServer repeats the same @AfterClass teardown by hand: stop the server, then clear the base-URL system property. It should live in one place, so the classes cannot drift apart and a class cannot forget to clear the property.

Today the companion object of WriteReviewActivityTest has an @AfterClass @JvmStatic stopServer that calls server.stop() and then System.clearProperty(StubServer.BASE_URL_PROPERTY). TvShowDetailActivityTest, the location search tests and many other test classes carry the same two lines. If the cleanup ever changes, for example to reset more global state, every copy has to be edited. A class that forgets the property leaks the stub URL into later tests in the same JVM.

I'll add a shared stop(server) on AppTestKit in com.zomato.stubs, next to StubServer. It stops the server and clears the property, in that order. Each class then writes stopServer() = AppTestKit.stop(server). Its @AfterClass and @JvmStatic annotations stay, so JUnit still finds it. The expression body returns Unit, so the static method JUnit sees still returns void. I considered a JUnit ClassRule instead, but that would mean restructuring how every class creates its companion server. This keeps the edit mechanical. Existing tests should keep passing, and afterwards the base-URL property should be unset.